Error codes in the extractors are written as bare integers such as 0, 1, 5, 6, 12, 13, 14 and 17, in Dailymotion, Facebook, Youtube, the logging and composite extractors, and in the `ExtractException` constructor itself. A reader cannot tell what a given code means without hunting down other call sites, and a typo would go unnoticed. Every place that raises or checks an extraction error should refer to the code by a readable name. The numbers themselves must stay the same, because callers and logs depend on them.

Right now every `new ExtractException(...)` and every `getErrorCode()` comparison uses a literal number. In the Dailymotion extractor, an empty HTML body throws 5. A missing player config, an encoding failure, an empty format list and an unmatched video id all throw 6. A live stream throws 17. In the outer catch, an `IOException` becomes 14 with no log, a `JSONException` becomes 6 with the log, an `ExtractException` is rethrown with the log attached, and anything else becomes 0. Facebook branches on 13, 12 and 6 to choose an `exception_name` and to decide whether to attach the site log. It also retries the wider photo-timeline block only when the code is 13. Youtube and `CompositeExtractor` use 1 for a URL they can't handle, and `LoggingExtractor` and the single-argument `ExtractException(Exception)` constructor use 0.

The meaning of each number lives only in comments next to the throw sites, and those comments drift. I want the names to live on `ExtractException`, since that is the type every caller already imports. From the way they are used, the mapping is: ERR_UNKNOWN for 0, ERR_INVALID_URL for 1, ERR_INVALID_HTML for 5, ERR_PARSE for 6, ERR_NO_VIDEO for 12, ERR_EXTRACTOR_STRATEGY for 13, ERR_IOException for 14 and ERR_HLS_LIVE_STREAM for 17. I could introduce an enum, but `getErrorCode()` returns an int and `log.setExtractInfo` records it as a number. Int constants keep every signature and every logged value unchanged. An enum would force changes to the interface and to whatever consumes the codes downstream.

The change has to be purely a renaming, so each replacement must map to exactly the number it replaces. The Facebook branches deserve the most care. If code 13 is mislabeled, the photo-timeline retry silently stops firing. If 12 or 6 is mislabeled, the log stops being attached for that error. The Dailymotion catch block still writes `log.putInfo("extract_code", 6)` as a literal next to the throw. That literal has the same value as ERR_PARSE, so the logged code and the thrown code still agree. The explanatory comments that quote raw numbers remain accurate as long as the values don't move.

Beyond the files I'm editing, other extractors and callers probably compare against these integers too. I should search the project for `ExtractException(` with a numeric first argument and for `getErrorCode() ==` checks, and convert them in the same pass so the codebase doesn't end up half named and half numeric. Any consumer outside the project that reads the codes keeps working, because nothing changes on the wire.

A test should pin each named constant to its numeric value, so that a later edit cannot renumber one by accident. It should also check that `new ExtractException(someException).getErrorCode()` still returns 0. For Dailymotion, empty HTML should yield 5, a live `mode` should yield 17, and a `JSONException` should yield 6 with the site log attached.